The timing list screen (and the other activities and fragments that look up views the same way) refers to view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these lookups and click-handler cases do not compile. Every view ID reference needs to resolve through the standard R.id, so the project builds again and screens find their views as the layouts define them.

In this activity, onClick switches on R.ViewIds.right_iv and R.ViewIds.tvAddTimer. onCreate finds layout_empty, tvAddTimer and lvTiming through R.ViewIds as well. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not something the resource compiler generates, and these references will not resolve. The fix is to point each one at R.id and keep the names the same. I am not adding an alias class or a wrapper, because the switch cases need compile-time constants, and R.id is what the layouts declare anyway. Behaviour stays the same. Both right_iv and tvAddTimer still call openTimingEditor(null, 1). tvAddTimer is still hidden with GONE and still gets this activity as its click listener.

The same renaming is needed across the module. ModeTimingListActivity uses it in its ViewHolder lookups and in setTag with tag_timing. DeviceTimingTypeListActivity imports R.ViewIds directly, so that import has to become the plain R import. SmartSceneMainFragment uses the swipe menu item IDs. Other files probably follow the same pattern and still need a search. The main check is that the project compiles. Beyond that, it is worth confirming that the timing list still shows its empty layout and that the add action opens the editor.